The helper class that holds the tax-proof screen helpers is now named TaxProofScreens, so references to the old TaxProofScreensKt name no longer resolve and the build breaks. The year-tab labels on the proofs screen must keep using the financial-year label helper under the current name.

Right now ScreenLambda4 imports app.tasks3.TaxProofScreensKt and calls TaxProofScreensKt.financialYearLabel for each entry in yearItems, adding the result to yearLabels. The class has been renamed to TaxProofScreens, so the import and the static call both need the new name. The same kind of rename is happening elsewhere in this change set, for example BrandHeader3 becoming BrandHeader in TitleBarContent. I'm not adding an alias or a forwarding class under the old name. That would only keep two names alive for the same helper.

Nothing about the behaviour should change. Labels stay in the same order as the years, so tab index i still stands for years.get(i), and a selected year that isn't in the list still falls back to tab 0. I still need to search the project for any other place that refers to TaxProofScreensKt. A test should check that the labels come out in year order and that a missing selected year picks the first tab.